The badge library fragment does not build against the real Kotlin runtime or the Material components library. Its null checks on view lookups, the child fragment manager, contexts and the "open_type" argument call an `Intrinsics` method with an unclear one-character name. The tab layout's listener registration uses a similarly unclear name. Several Kotlin and AndroidX types it relies on are never imported. I want the fragment to compile against the standard library APIs and behave exactly as it does now, in line with the sibling fragments that need the same kind of fix.

The fragment already leans on Kotlin's `Intrinsics` throughout. It calls `throwUninitializedPropertyAccessException` for `tabItems` and `badgeLibraryViewPager`, checks `areEqual` when matching the "open_type" argument against `BadgeLibraryTab` values, and uses a one-character method to assert non-null on values from `findViewById`, `getChildFragmentManager`, `requireContext` and `Bundle.getString`. None of the kotlin.jvm.internal or kotlin.jvm.functions types is imported, and neither are `TabLayout` or `FragmentActivity`. The tab listener goes onto `listenerLayout` through a method named `ι`. The real `TabLayout` has no such method, and `Intrinsics` has no `ı`, so the file cannot resolve these references.

The cause is naming, not logic. Every one-character call sits where the real API has a descriptive method with the same arguments. The pattern is always a value plus the source expression as a string, so `ı` lines up with `Intrinsics.checkNotNullExpressionValue`. The single call that takes a tab selection listener lines up with `TabLayout.addOnTabSelectedListener`. Switching to those names and adding the missing imports lets the class compile without touching any control flow.

One alternative is a small shim class that exposes the one-character names and forwards to the real APIs. That would keep this file nearly untouched, but every sibling class would depend on a helper that only exists to hide unclear names. It would also drift from the real library signatures. Calling the library methods directly is clearer and matches the other fragments and views I am updating in the same way. Those include the OTP verification fragment, the badge details fragment and the inventory view, where a list helper becomes `CollectionsKt.listOf`. The `CollectionsKt`, `Function0`, `Function1`, `Lambda`, `Unit` and `FragmentActivity` imports are probably needed by lambdas and helpers elsewhere in this class. I should still confirm each one is actually referenced so I don't leave unused imports behind.

On behaviour, `checkNotNullExpressionValue` throws when its value is null, and I expect that to match what the old assertion was meant to do. The view lookups in the `getView()` branch, the context reads and the `openType` read all keep the same ordering and the same message strings. The comment about registering the listener before `setCurrentItem` must stay true. If the fragment opens on the achieved tab, the listener still swaps the icons and sends the achieved-tab click event, because only the method name changes, not where it is called. I need to check that `createTabSelectionListener` returns a type that `addOnTabSelectedListener` accepts in the Material version the project uses, since the listener interface is generic in some versions.

Beyond this file, the other classes with the same one-character `Intrinsics` calls need the same renaming. In those, `ɩ` probably maps to `throwUninitializedPropertyAccessException`, as the OTP fragment's accessors suggest. Any remaining references to the unclear pair or list types, such as the old pair type in the badge details fragment, need to move to `kotlin.Pair` and the standard collections. A project-wide search for the odd method names is worth doing before I call the set done.

A test should first pin down that the module compiles. It should then launch the fragment with "open_type" set to the ongoing tab and to the achieved tab, and confirm three things: the matching tab is selected, the selected and unselected icon styles are applied, and the achieved-tab click event fires exactly when starting on the achieved tab. A null check failing during view binding should still surface as an exception rather than being silently skipped.